The test harness's click helper only presses the left mouse button. It also fires once the target widget itself is visible and idle, even if a parent panel is still hidden or sliding in. Jobs tests need to click widgets inside animated containers, and sometimes with other buttons. Clicks must wait until the whole widget chain has settled, or they miss their target.

Right now click(Widget) waits only until widget.visible is true and EventQueue.contains(widget) is false. Then it waits two frames and clicks the centre of widget.screenBounds with BUTTON1_MASK hard-coded. A child can be visible and have no pending events of its own while its parent is still hidden or queued to slide. In that case screenBounds is probably not at its final position yet, and the click lands in the wrong place. I will walk the parent chain through w.parent and require every ancestor to be visible and absent from EventQueue. I do this rather than checking the widget alone, or adding an ad-hoc delay, because the real condition is that the whole chain has stopped moving.

I will also add an overload that takes the mouse button. The existing one-argument click delegates to it with BUTTON1_MASK, so callers keep left-click behaviour. The new JobsTest runs code around System.err redirection, and that code throws checked exceptions. A Runnable can't do that, so I'll add a small Action interface whose run() throws Exception. Tests should pin down clicks on widgets whose containers slide in, such as the help pages and the options panels.